Serializing a DecimalNumber writes the raw bytes of getValue(), but the deserializer reads the value back as four Decimal.GetBits-style ints, through a read path named readGuid. A written decimal therefore does not read back correctly. The writer needs to emit the layout the reader expects.

The DecimalNumber serializer registered in BuiltInSerializers writes getValue() through writer.writeBytes, with no length prefix and no presence flag. The reading side expects the four Decimal.GetBits ints, and the call it reads them back through is named readGuid. That name is unclear for a decimal; I'll still check that it really reads four ints in that order. The bug is a layout mismatch: whatever getValue() returns is not that four-int layout, so written decimals come back wrong.

I'm keeping the convention of no length prefix and no presence flag. I'll fix the writer rather than the reader so data in the expected layout stays readable. The writer will call DecimalNumber.getBits on the cast value and write each int with writer.writeInt, matching the reader's order and endianness. A test should round-trip negative values, values with a nonzero scale, zero, and the extreme magnitudes. It should also assert that exactly sixteen bytes are emitted.